The settings tab fragment is still called SettingsFragment_Kt, an awkward leftover name that doesn't match how other screens are named. It should be renamed to SettingsFragment everywhere it is referenced: MainActivity's tab switching and the Robolectric tests that wait for the settings tab. That keeps the code readable and the build compiling.

Right now MainActivity builds the settings tab with SettingsFragment_Kt.newInstance(). Several Robolectric tests wait on `findFragmentById(R.id.main_container) is SettingsFragment_Kt` before they interact with the settings screen: the settings screens test, ProfileTest, AccountTest, and the AppStartTest mapping from tab to fragment class. The `_Kt` suffix is unclear, and I want the class called plainly SettingsFragment. The rename applies to the class declaration and to the return type and constructor call inside its companion newInstance().

This is a pure rename, so behaviour stays the same. Every import and every type check has to move with it, or the tests stop compiling. I'm leaving BlogFragment_Kt alone for now to keep the change narrow. Anything that refers to the class by its string name, such as fragment tags or saved state, probably deserves a quick look. The existing tests already pin down the important part: selecting nav_settings must leave a SettingsFragment in main_container.